When the same "registersuccess" message arrives twice for a newly registered user, the referrer's commission account counts the invitation twice, so register_count is inflated. A repeated message for a user who has already been counted should leave the referrer's account and records unchanged.

Right now the handler loads the referrer's commission account by the id 3 + refereeUser.getUserId(). It either creates that account or updates it with updateByPrimaryKeySelective. Only after that does it look up the invitee's TcCommissionIncome by 3 + user.getUserId() and save one if none exists. That income row already marks the user as processed. But the account write happens before the check, so a duplicate delivery bumps the referrer's count a second time and only the income save is skipped.

I'll move the income lookup ahead of the account query and return early with a log line when a row exists. I could instead wrap only the account update in the income == null condition, but that splits the logic. An early exit keeps the duplicate path from touching anything. The later income == null branch is then always true, and I'll leave it alone. The broker test needs two changes. Its cleanup must also delete income rows for MQ_NEW, or a leftover row would make the first message look like a duplicate. After the second publish it should wait, then assert that register_count stays 1 and that only one coupon exists.